The Robolectric store tests repeat the same six steps in many places to reach an item's screen: open the "Cardápio" tab, wait for a category, tap it, wait for the item, tap it, and wait for the item screen. MenuTest and ItemComplementsTest also both check, each in its own words, that Back from the menu shown after adding an item keeps the menu and asks to leave the store. The two copies already disagree: one checks the whole dialog message, the other only its start. Each flow should be written once and read the same in every test, so the copies cannot drift.

Today each test that needs an item screen spells out the navigation by hand with `StoreScreen.tap` and `StoreScreen.waitFor`. It taps "Cardápio", waits for the category, taps it, waits for the item, taps it, then waits for some text that proves the item screen is up. That text is not always the same. For X-Salada and X-Burger it is "Ponto da carne", and for Misto quente and Suco natural it is "Pedir". The sequence appears in ItemComplementsTest (three times), MenuTest and ItemDetailTest. The check after Back also exists twice. MenuTest asserts the exact message "Deseja sair da loja? Os itens do carrinho serão descartados.", while ItemComplementsTest only checks that the message starts with "Deseja sair da loja?".

`StoreScreen` already holds the shared tap, wait and text helpers for these tests, so it is the natural home. I'll add two small static helpers there. One opens an item and takes the category, the item and the text to wait for. That last argument must stay a parameter because it really does vary between items. The other presses Back from the post-add menu and makes the assertions. I'm not building a bigger page-object layer. Only these two sequences repeat, and the other per-test steps (tapping complements, "Pedir" loops, checking totals) differ too much to share.

For the Back check I'll keep the stricter form, full equality on the dialog message, along with the "Lanches\nBebidas\nPizzas\n" menu text after waiting for "Pizzas". ItemComplementsTest therefore starts checking the whole message instead of a prefix. That is the point of sharing it: both tests hold the store to the same wording. If the cart-discard sentence ever changes, one place needs editing. The helper needs `assertEquals`, `shadowOf` and `ShadowAlertDialog` imported into `StoreScreen`. `shadowOf` is already imported there. Those imports then become unused in MenuTest and ItemComplementsTest and should go. `assertTrue` probably stays in ItemComplementsTest for its other checks, and `assertEquals` stays in both.

The third complements test, the calendar branch on store "3", only uses the open-item helper, because it goes to "Agenda" and never returns to the menu. The Back helper hardcodes "Pizzas" and the three category names. That holds for store "2", which is the store both current callers use. I'll note in its doc comment what it asserts, so no one calls it on a store with different categories.

Nothing under test changes. The tests should pass exactly as before, except that ItemComplementsTest now checks the full leave-store message. Running the three test classes will confirm the helpers reproduce the old waits in the same order. Keeping the final `waitFor(shown)` inside `openItem` matters. Without it, the assertions that follow, such as the "R$ 18.00" total or the Suco natural screen text, could run before the item screen has loaded.